The shopping list UI tests are flaky. Opening a list's details page sometimes never shows its products, because the page only fills in after the product availability sync reports back, and only some tests trigger that sync at all. Typing into the list editor right after it appears is sometimes lost. The test that adds a product and returns to the details page sometimes misses the new entry. These tests should wait for the screens to be ready and the data to be saved, so they pass reliably and any failure points to a real problem.

Right now the details tests rely on timing. The test that opens a list waits until the current fragment is a `ShoppingListDetailsFragment`, calls `sync(null)` on the `ProductAvailabilityViewModel` from the activity's `ViewModelProvider`, then waits for "Smoked ham". `openDetails` does the same, but returns without waiting for any text. The tests that reach details by tapping a list name, such as "Weekend", make no sync call at all. They wait for `page() is ShoppingListDetailsFragment` together with the expected texts and hope a sync result turns up. The editor tests wait for `page() is ShoppingListEditFragment` and then call `setText` on `listName` or `searchInput` straight away.

Both faults come from lifecycle timing. A details page shows its list only once a sync result reaches its observer. A result that lands before the page has started, or after it has stopped, reaches no observer. So a sync fired the moment the fragment becomes current can be lost, and the page then waits for a result that never comes. The editor attaches its text watchers in `onStart`, so text set before then never reaches the repository. That is why waiting for the name to read "Grill" can hang.

I want one shared helper in `BackendJobsTest`, because `SharedMechanismsTest` drives the editor too and has the same typing race. The helper waits until the current fragment `isResumed`, triggers the sync, and then waits for the view model's status to return to `WorkState.IDLE`. Waiting for resumed covers started, and waiting for IDLE means the result has been delivered before the test moves on. I could instead poll for the texts and re-fire the sync on each attempt. That would hide the race rather than remove it, and it would keep the sync call scattered across tests.

In this test class I want two small wrappers. `awaitDetails(vararg shown)` waits for the details fragment, runs the sync once the page has started, then waits for the texts to appear. `awaitEditor(name)` waits for the editor, runs the same helper so the editor is known to have started, waits for the list's name ("New shopping list" or "Weekend") to show, and then adds a final short wait whose condition is always false. That last wait probably just gives the editor's pending loads time to land before the test types. The newly-named-list test can drop its separate wait for "New shopping list", since `awaitEditor` covers it. `openDetails` swaps its bare sync call for the shared helper. The `ProductAvailabilityViewModel` import then moves out of this file into the base class.

The add-product test needs separate handling. After tapping `addProduct`, the details page it returns to may have read the list before the entry was saved, so waiting for "Rye bread" there can fail even when the save succeeded. Instead, I wait until the fragment is details again and `loadShoppingList(list.id)` reports exactly `listOf("Rye bread")` in the database. Then I open the list again through `openDetails`, which gets a properly timed sync, and check that the fresh details view shows the entry. A comment will say why the list is reopened.

The tests should pin down that a started details page shows its saved products after one sync, and that editor input typed after start is saved. None of the waits should be able to pass by luck of timing. The host's tap helper is also being tightened elsewhere so that it only picks a matching view that has a clickable self or ancestor. Tapping "Lists", "Weekend" and "Ok" needs to keep working with that change.